Words or meanings with non-ASCII characters, such as "crêpe" or "à la française", do not reliably survive the round trip between clients, server and dictionary file. Accented entries should come back exactly as they were added. A request with an unsupported function name should get a clear error reply while the connection stays usable.

In ClientJobsTest, the multi-client round-trip test only uses the plain-ASCII word "kite", so it cannot catch encoding problems. Both ends already write UTF-8, but both readers build an InputStreamReader without a charset, and the dictionary file is read with the default charset. Accented text can therefore be garbled on some platforms. The fix is to read with explicit UTF-8 in Client, ServerThread and Dictionary. Once that is in place, I switch the test to add "crêpe" from one client and query it from another, so the bytes cross the socket twice and pass through the file.

An unknown function probably falls through the switch in ServerThread with no useful response. A default branch should send back "The function [Lookup] is not supported." under "msg". The new test checks that this reply arrives and that a following Query for "apple" on the same client still returns "success", which shows the connection goes on. That assumes "apple" is already in the test dictionary, which I still need to confirm.